The Hilt provider factories for the background music player (and their sibling modules) refer to their DI plumbing through the unclear names b_2 and n_2.d. A reader can't tell that these are the factory/provider interfaces and the non-null check on @Provides results. I want these factories to use the standard, self-explanatory Dagger types and null-check call, so the generated DI code reads and behaves like ordinary Dagger output.

Right now BackgroundMusicPlayerModule_ProvideDateSourceFactoryFactory implements E7.b_2. It holds its context provider as a b_2 and takes a b_2 in both the constructor and create(). Its static provide method passes the w_2 that module.provideDateSourceFactory(context) returns into s5.n_2.d before returning it. From how they are used, b_2 acts as both the factory and the provider contract, and n_2.d is probably the null check on @Provides results. The names don't say so, and using one type for two roles hides which is which. I'll split them. The class will implement dagger.internal.Factory, the field and parameters will become dagger.internal.Provider, and the check will become Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this purpose. I won't add a local wrapper around the old names, because that would keep the same confusion one layer further down.

The same substitution has to be made in every sibling factory: the background ExoPlayer, music source, ExoPlayer and watermark ExoPlayer factories, AppModule_ProvideMusicServiceConnectionFactory, and probably others I still need to check. All of them must agree, or the component code that wires them together won't compile. The comment inside provide still mentions n_2.d and should be updated. A test should check that provide returns the module's instance unchanged and throws when the module returns null.